The channel layer of the RTM SDK uses names that no longer match each other. The class that wires up the channels lives in a "client" package and is called a client, although it extends RtmChannel. There are two lifecycle types, one with a "2" suffix. The connection's method names differ from one caller to the next. I want one consistent vocabulary for the entry class, the lifecycle type and the connection calls that the operators and callbacks use. Join, leave, rejoin and release must behave exactly as before, because the current naming makes the package hard to follow and easy to misuse.

Today ChannelOperatorImpl takes a Lifecycle2 as its state manager and logs through RtmClient.TAG. It talks to RtmLinkdBase through request(...), and in onRelease it reaches into connection.stableCallbacks to get a StableCallbackGroup and call remove(this). RtmClient sits in sg.bigo.opensdk.rtm.client, extends RtmChannel, and imports a separate Lifecycle from a client.lifecycle package. The operators, meanwhile, use Lifecycle2 from rtm.lifecycle. So one concept has two types, and the class that builds the channels is named as if it were something else.

The fix I'm going with is a straight rename. RtmClient moves into sg.bigo.opensdk.rtm.channel as RtmChannelImpl, which matches its superclass and the package that holds the operators. The operators and BaseOperator take sg.bigo.opensdk.rtm.lifecycle.Lifecycle, which RtmChannelImpl now imports as well, so the class that creates the lifecycle and the operators that consume it agree on one type. I could keep Lifecycle2 and move RtmClient onto it, but the suffix says nothing. I could also keep RtmClient as a thin alias, but that would leave two names for one class. Neither helps readers.

On the connection side I'm aligning the vocabulary. request becomes send. The push registration that PushOperator uses becomes addListener/removeListener. The stable-callback map becomes stableCallbacksByLevel, holding StableCallbackTask entries that expose removeCallback. In ChannelOperatorImpl the arguments, the ordering and the surrounding logic stay as they are. join still fails with code 1 when offline or without a session, and it still sends the expiring message with ResetJoinCallback. leave still sets leaving just before sending and clears it in both onResponse and onTimeout. A leave timeout still reports 5, and the join timeouts in ResetJoinCallback and JoinCallback still report 4. Rejoin still goes through RejoinCallback. I need to confirm in RtmLinkdBase that send has the same contract as request, so that the callback fires exactly once with response or timeout and nothing is queued differently. I haven't verified that yet.

onRelease needs care. The lookup of the level entry happens under the lock on the map, and removal happens outside it, with a null check when no entry exists for LEVEL_MS_1000. After the rename I have to lock on stableCallbacksByLevel itself, not some other object, or the lookup stops being guarded. I also need to check that removeCallback on StableCallbackTask tolerates a callback that was never registered or is already gone, because release can run after a reset. The connectStatListeners removal stays as it is.

Every file that imported rtm.client.RtmClient must move to the new package: ChannelOperatorImpl, ResetJoinCallback, JoinCallback, and probably RejoinCallback and others I still need to grep for. Anything that constructs RtmClient directly has to switch to RtmChannelImpl. One visible side effect is that TAG comes from getSimpleName(), so the log tag changes from "RtmClient" to "RtmChannelImpl". Log filters or tests matching on the old tag will need updating.

Tests should pin down the behaviour the rename must not disturb. Join while disconnected reports 1 and sends nothing. A join timeout reports 4 and a leave timeout reports 5. leaving is false after both a response and a timeout. After release(), the operator is no longer present in the LEVEL_MS_1000 task or in connectStatListeners, and release does not throw when no task exists for that level. A construction test for RtmChannelImpl with autoStart true and false confirms that the shared lifecycle still starts only when asked.